The plant bank screen (植株库) no longer builds against the current shared base activity, dialog and adapter library. Its lifecycle hooks, toolbar overrides, adapter calls, picker dialogs, toast import and a few utility calls all use names and signatures that the library no longer has. Other screens on the same base class, such as planting maintenance, cleaning and seedling refill, have the same problem. The screen should compile again and behave as before: the same title and toolbar, the same initial load, the same row list with its empty and error states, and the same area and greenhouse pickers.

This activity extends GYBaseVMActivity and overrides hooks the base class no longer declares. It loads in loadData, wires listeners in initListeners, and sets its toolbar with getTitleText and hasTitleBar. It fills the row adapter through a method named e0, which is unclear as a name and is not part of the adapter API the other screens now use. The sibling activities already use initView, initData, getToolbarTitle, isToolbarEnabled and setList, so I'll move this screen to the same names. loadData becomes initData and still dispatches LoginState.LoginCancel. initListeners becomes initView, and its body, starting with the app bar offset listener, stays as it is. The title stays "植株库" and the toolbar stays on. The showToast import moves from util to app.util.

In the row-loading path, e0(rows) becomes setList(rows) and e0(null) becomes setList(null). I keep the ordering the comments insist on. On success the rows are set, and showEmpty is called only when the list is null or empty, so the state layout leaves its initial loading state. On failure the list is cleared first so the empty view is visible, and then showError puts the message into it. Swapping those two calls would show the error in a view that isn't displayed yet, so I'm keeping the sequence as it is.

The picker dialogs are the fiddliest part. SinglePickDialog.newInstance() and DoublePickDialog.newInstance() apparently no longer let the chained calls infer their item type, probably because newInstance now returns a type without the generic argument bound. Other screens solve this with an explicit cast, for example DoublePickDialog<ValueLabelTreeBean> in the maintenance screen and DoublePickDialog<CleanPlantReasonBean> in cleaning. I'll do the same here with EnvAreaBean, GreenhouseAreaBean and ValueLabelTreeBean, which needs the ValueLabelTreeBean import. The cast is unchecked, but it's harmless because the item list given right after has that element type.

setItems now seems to want a mutable list for the single picker and a non-null list for the double picker. So the env area and greenhouse area lists go through toMutableList(), and viewModel.baseList goes through orEmpty(). One edge case: if baseList is still null when the greenhouse picker opens, the dialog now gets an empty list rather than a null value. That seems the sensible reading, but it is worth a manual check that the dialog handles an empty list cleanly.

Two other spots in the file still call things the library has moved or renamed: a Float.floatToString() extension, and a showDialog(activity) call on a SimpleDialog. I could rewrite every call site to use com.common.lib.util.floatToString and showWhenResumed directly. I'd rather add two small private file-level extensions that forward to those, the same way the cleaning screen added private helpers for its binding and dialogs. That keeps the existing call sites unchanged and the scope of the change small. Because they are private, they can't clash with anything else in the module. The showDialog forwarder takes an AppCompatActivity, which needs that import.

A test should pin down what the user sees. The toolbar should show "植株库" and be enabled. Starting the screen should send LoginState.LoginCancel to the view model exactly once. A successful empty or null result should show the empty state, a non-empty result should populate the adapter, and a failure should leave the adapter empty with the error text shown. Each picker should open with the current selection and report the picked item back to the matching setter on the view model. The other base-class subclasses still need the same pass to make sure none of them override a hook that is now gone.